The payment helper does not compile against the project as it is now. It refers to a billing listener type, a repository accessor, a Gson accessor and a toast call under names that the libraries and shared helpers do not offer, so the app cannot build and the buy screen cannot be tested. The goal is for it to build against the real Play Billing, utility and app-extension APIs while keeping the same behaviour. Other code, such as app start-up and the buy screen, also needs to ask it whether billing is possible and ready, start its connection, and supply the activity that a purchase starts from.

Right now PayUtils keeps a single BillingClient, built in its init block with a PurchasesUpdatedListener. It sets billingEnabled from AppConfig.hasPhoneGoogleFeature(), and its setup and disconnect callbacks reconnect after delay(5000) on the repository coroutine scope. In onPurchasesUpdated it turns each purchase's originalJson into a PurchaseResult, tags each one with app_name and posts the list through payViewModel. A failure shows a toast and calls onPurchasesUpdated again with the same purchases. None of that logic is wrong. What fails is that several names cannot be resolved. The listener field is typed as g_2, and it is unclear what that is supposed to be. The code calls getRepository(), GsonUtil.instance(), and ToastUtils.b. Those do not match what the project and libraries provide, so the file stops the whole build.

For each broken name I use the real API that has the same meaning. The listener field becomes SkuDetailsResponseListener, because it holds the callback for SKU detail queries. The coroutine scope is the repository extension property, so every place that calls getRepository().launch changes to repository.launch. There are three of these: the setup-failure retry, the disconnect retry and the post-success checkPurchase. GsonUtil exposes a singleton that holds a gson, so parsing goes through GsonUtil.instance.gson.fromJson. The toast is ToastUtils.showShort with the google_internet string. The local appConfig in init only forwarded to AppConfig, so I call AppConfig.hasPhoneGoogleFeature() directly. I could add shims named like the old calls, but that would spread odd names to the other callers. Switching to the real API keeps the file readable.

Callers need more than a connection-state check. The buy screen wants to know whether purchases are possible on this device at all, and whether the client is ready. Those are two different questions. billingEnabled is fixed once at construction from the Google feature check. billingClient.isReady changes as connections come and go. I expose both as small queries rather than having callers read fields. App start-up needs to start the connection, and connectIfNeeded already returns early when billing is disabled. A plain init() method that forwards to it gives start-up one entry point. Kotlin allows a method named init next to the init block, so there is no clash.

Starting a purchase flow needs an Activity, and PayUtils only holds appContext. I add a nullable provider lambda for the current activity instead of storing an Activity reference, which would keep a destroyed screen alive. Because it is nullable, whatever starts the purchase flow has to handle the case where no activity has been provided. Some host also has to set it, and I still need to check where that happens.

Edge cases I want to keep in view: isReady calls billingClient directly, so it can only be used after construction. It will report false on devices where billing is disabled, because connectIfNeeded never connects there. The retry path uses maxRetryCount = 10 and retryCount, and the comment says retries continue until that limit, so I want to confirm the counter is really checked there. This change leaves the unbounded resend in the post-failure path alone.

A Robolectric test should pin down several things. Parsing a purchase's JSON yields a PurchaseResult with appName set from app_name. When the Google feature is missing, isAvailable reports false and init() does not connect. isReady follows the client's state. The buy screen binding and the shared test host also change alongside this, and they need to compile against the same names.